Invite and withdrawal screens pass bare numbers such as 1, 2 and 3 as catalog and status codes. That makes it hard to tell whether the invite tab shows share or bonus records, or all or finished ones. The calls should say what each code means, and behaviour must not change.

InviteActivity now builds its second tab with WithdrawFragment.newInstance(1, 3). For the non-invite tab, the button calls PartnerPaymentActivity.show(mContext, 1). Neither call says what 1 or 3 mean. The comment on ShareFragment already spells the codes out: status 3 is STATUS_ALL and catalog 2 is CATALOG_BONUS. So the first argument to newInstance is the catalog, and 1 means the share catalog. I'm replacing the literals with named constants on WithdrawFragment and PartnerPaymentActivity. Those are the classes that read the values, so the meaning stays next to the code that uses it. I'm not keeping a separate set of ints in each caller.

The values must stay exactly the same: CATALOG_SHARE for 1, STATUS_ALL for 3. The payment constant has to equal 1 as well. The same cleanup applies to MyMakeMoneyActivity, where status 2 becomes STATUS_FINISH, and to ShareFragment's getWithdraw call. One thing still needs a look: ShareFragment passes status before catalog, while newInstance takes catalog first. A quick check should confirm that each constant holds its old integer value.